The launch arguments for MainActivity are now named differently across modules. Some callers use CommonProject/StartCommand, others use MainPageParams/CommonStartArgs. The red packet screen's back navigation, which sends the user to the home page, should use the same home-page target and start-arguments types as every other caller, so the call sites compile and read alike.

Today onBackPressed in RedPacketViewActivity builds a CommonProject, sets pageIndex to 0 and passes it to MainActivity.startActivity wrapped in a StartCommand. It does not call super.onBackPressed, so back always lands on the home page. The same pattern with CommonProject, MainPageParams or a module-specific project such as CarProject, BusProject or ShuttleBusProject, and StartCommand or CommonStartArgs, appears in the urllink Home and OrderList modules, CarOrderDetailActivity, and the proxy-based RedPacket and Coupon activities. Those are being moved to AllProject for the common home target and to app.raldadex.CommonStartParams as the wrapper. This file has to follow or it will stop compiling once the old types go.

The fix is a type swap only. I keep pageIndex at 0 here. The other RedPacketViewActivity uses 3, but changing the index would be a behaviour change outside this task. I'll keep the local variable name commonProject so the edit stays small. Probably worth checking that AllProject still exposes pageIndex and that MainActivity.startActivity accepts CommonStartParams. A test should pin down that pressing back opens MainActivity on page 0.